The item-touch listener subclasses use hook names that differ from one class to the next, for example getTouchEventBundle, buildAnalyticsParams, getTouchItemKey and getTouchEventLabel. The overrides in VideoDMDetailActivity should follow the single naming of the touch listener base, so the tracking hooks read alike everywhere and the code still compiles against it.

The VideoDMDetailActivity listener overrides three tracking hooks. getTouchEventBundle builds a Bundle whose "item_name" is the tapped position. getTouchEventName returns the constant "RecyclerViewTouch_VideoDetail". getTouchEventLabel returns the position as a string. The listing fragments override the same three hooks partly under other names: getTouchItemKey, buildAnalyticsParams and getTouchEventName. The base class is now being moved to consistent names: getItemName, getEventName and getBundle. I rename these overrides to match. I could leave them alone or add adapter methods, but the @Override annotations would then fail to compile or leave dead code behind. A plain rename is the smallest fix. The method bodies and their positional semantics stay the same.

Other changes have to go with this one. VideoDetailActivity gets the same renames, and the fragments get theirs along with the repackaged imports for OnItemSingleTapUpListener and BaseItemTouchListener. The remaining subclasses probably need the same treatment, so I should search for them. A test should check that a tap at a given position still logs "RecyclerViewTouch_VideoDetail" and that both the item name and the bundle's "item_name" equal that position.